Right now the app treats every response from the login REST call as a successful login, even failures. It sets the user as logged in and opens the post-login screen regardless. Only a genuinely successful login should log the user in and move them forward.

Today `onReceiveResult` in `LoginUrlResultReceiver` logs the result code and then calls `AppData.setUserLoggedIn(true)` and `receiver.launchPostLoginScreen()` unconditionally. The comment even admits that failures count too. So a rejected or broken login still leaves the app believing the user is authenticated and navigates past the login screen. The result code appears to be the HTTP status from the REST call, so I'll gate both actions on it equaling `HttpURLConnection.HTTP_OK`. That means importing `java.net.HttpURLConnection` rather than hardcoding 200. I'm keeping the debug log for every code.

I'm only checking for 200, not the whole 2xx range. That is probably what this endpoint returns on success, but it is worth confirming. For non-200 codes I do nothing beyond logging. The user stays on the current screen with no feedback. Showing an error message probably belongs in the receiver activity and still needs a look.

A test should deliver 200 and confirm the flag gets set and the next screen launches. It should also deliver a failure code such as 401 or 500 and confirm neither happens.